ToolsTest and HeadlinesTest each carry their own private copy of the helper that opens the player's "more" sheet. The player UI tests should share one way of opening that sheet, so a change to how the bottom bar's unlabeled button is found needs fixing in one place only.

ToolsTest has a private openMore that finds the player's "more" button. It matches nodes with the Button role, no content description and no text, waits until any such node exists, and clicks the one whose bounds reach furthest right. HeadlinesTest holds an identical copy. Both classes extend PlayerUi, and PlayerUi already holds the shared player setup, so I'm moving openMore there as a public (non-private) function. Then I can simply delete the private copy in ToolsTest.

The HeadlinesTest copy goes in the same step, along with its imports that become unused, such as Role, SemanticsProperties, hasText and performClick. PlayerUi needs those imports instead. I'm keeping the matcher unchanged, including the rightmost-by-bounds choice, so the tests that use it should behave as before. I also need to check that the remaining imports in ToolsTest are still used, and that the existing ToolsTest and HeadlinesTest cases still compile and pass.